The help-question detail screen, and several other screens, call the request library and the toast helper through unreadable one-letter names: `c.a(...)` for messages, and `.a(...)` on request chains. This is hard to read and breaks when those dependencies are used under their real names. The screens should call the real, readable APIs and behave exactly as they do now.

In this activity, `loadQuestDetail` binds the help-question request to the activity lifecycle with `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then passes an `HttpCallback` with a second `.a(...)`. The vote path calls `c.a(this, getString(R.string.go_to_login))` when the user is not logged in and returns before any request. Otherwise it attaches its callback to `resolveHelpQuestion` with another `.a(...)`. Reading the code, the first `.a` is the lifecycle `compose` step and the others are `subscribe`. `com.easytools.a.c` is a toast helper whose real name is `ToastUtil.show`. The fix is a mechanical rename in each place: `compose`, then `subscribe`, and `ToastUtil.show` for the toast, keeping the same arguments.

I keep the current structure on purpose. The vote request still has no lifecycle binding, unlike the detail load. Adding one would change behaviour, and this task is only about naming. The sibling screens need the same rename: SetActivity, FeedBackActivity and ForgetPayPasswordActivity. FeedBackActivity also needs the readable RxPermissions names and `findViewById`. Other callers of the old names probably still need a look. A test should check two things: the logged-out vote shows the login toast and sends no request, and the detail request is still tied to DESTROY.